The image-to-video invalid-result dialog is written against unreadable BasePopupWindow member names and a fade animation helper from the `unnamed` package. Nobody can tell at a glance what the dialog configures or overrides: gravity, outside-dismiss, back-press, content view, the before-show and view-created hooks, and the show and dismiss animators. It should use the popup library's real, readable API, with the same behaviour: centered, not dismissable from outside or by back press, and fading in and out. This matters so the dialog can be maintained and kept consistent with the sibling I2V dialogs, which get the same cleanup.

Right now `I2VInvalidDialog` extends `BasePopupWindow` and reaches everything through unreadable names. The companion `show` takes a listener typed `BasePopupWindow.u579cu6e06u579cu56ab`, calls one odd method with it, then another to display. In `init`, four odd calls pass `Gravity.CENTER`, `false`, `false` and the layout `R.layout.dialog_i2v_invalid`. One override wires `tv_btn_known` to report an event and close the dialog. Another reports an event on view creation, closes the dialog if `results` is empty, and fills the check-result views. Two more overrides return fade animators from `AnimationFactory` with `AnimationType.FADE`.

The need is readability and consistency. Each odd name maps cleanly from its argument and role. The listener type is `OnDismissListener`, and it is passed to `setOnDismissListener`, followed by `showPopupWindow`. In `init`, gravity goes to `setPopupGravity`, the first false to `setOutSideDismiss`, the second false to `setBackPressEnable`, and the layout to `setContentView`. The hooks are `onBeforeShow`, `onViewCreated`, `onCreateShowAnimator` and `onCreateDismissAnimator`. Inside them, the content-view getter becomes `contentView` and the close call becomes `dismiss()`. I'm keeping the argument order and the `false` values in `init` exactly as they are, so outside taps and back presses still don't close it.

For animations I could keep `AnimationFactory`, but the popup library already ships `AnimationHelper` with `AlphaConfig`. `AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN).toShow()` and the OUT/`toDismiss()` pair express the same fade directly. They also drop a dependency on the `unnamed` helper. `I2VIdentifyingDialog` and `I2VUnFinishTipDialog` move to the same pattern, so all three stay aligned. `EventReporter` and `StringDecoder` are still used here, so those imports stay. The encoded strings passed to `StringDecoder.decode` are left untouched.

Edge cases stay the same. An empty `results` still dismisses inside `onViewCreated` before any view binding. `onBeforeShow` still defers to `super.onBeforeShow()` for its return value. The click handler still reports before dismissing. One thing to check is that `AlphaConfig.IN`/`OUT` give the same fade and timing as the old `FADE` type. They probably do, but it's worth a quick look on a device. Callers of `I2VInvalidDialog.show` also need checking: any that built a listener against the old nested interface name must now implement `OnDismissListener`.

For testing, the key behaviour to pin down is what a user sees. The dialog should show centered and ignore outside taps and back presses. The known button should report and dismiss, an empty result list should close immediately, and the dismiss listener should fire. A Robolectric-style test could show the dialog with an empty list and assert that the listener is invoked. It could also show it with two results and check the selected state of `iv_check_result_1`. Beyond that, compiling the three dialogs against the library is the main safeguard that every renamed override really overrides something.